The import and export helpers in the database code have numbered names such as saveTable1, readdatatfile3 and readdatatfile4. From a name alone a reader cannot tell which table each one handles, so callers are easy to misread and mistakes are easy to make. Each method should instead be named for the table it serves, with behaviour unchanged.

The background task in doInBackground handles two modes. The first mode saves bdpn_oper through saveTable and saves outgongcall through saveTable1. saveTable1 calls exportTable1, which reads from the bundled lookup database. The second mode checks each file under pathname. With importTab false it reads the table even when the file is missing. It calls readdatatfile3 for bdpn_oper and readdatatfile4 for outgongcall, and these in turn call sql_inserttab3 and sql_inserttab4. The numbers say nothing about what the methods do. I am renaming them to describe their purpose: saveLookupTable, readdatatfileBDPN and readdatatfileOutgong. The GetSQL insert helpers get matching names.

This is a rename only. I am not merging the two near-identical readers, because that would change structure and go beyond the request. I will update the call sites in this task along with the doc comment that refers to readdatatfile3 and sql_inserttab4. Other callers of these methods probably exist, so I will search the project for them and make sure it compiles. No logic changes: the importTab and file.exists() conditions stay as they are. A test should confirm that both modes still fill bdpn_oper and outgongcall exactly as they did before.